When a maximum duration is set, the duration picker dialog still lets the user choose any minute from 0 to 59 at the top hour. A total above the limit can then be picked. At the top hour, only minutes that stay within the maximum should be offered.

At present, onCreateDialog caps hoursPicker at maxDuration / 60 when maxDuration is positive, and at 23 otherwise. minutesPicker, however, is always capped at 59. So with a limit like 90 minutes, the user can select 1 hour and 59 minutes. The hours cap alone does not enforce the limit, because the remainder maxDuration % 60 is never applied. I also want to avoid doing the clamping only when the user confirms, because the picker would still display values that cannot be used.

I plan a small static helper. It returns maxDuration % 60 when a limit exists and the selected hour equals maxDuration / 60, and 59 in every other case. I will use it for the starting minutes maximum, based on the restored hours value, and call it again from a value-changed listener on hoursPicker. The initial maximum has to be set before setValue, so a stored minute larger than it probably gets clamped. An exact multiple of 60 gives a maximum of 0 at the top hour. A test should cover that case, the non-zero remainder case, and the case of switching back to a lower hour, where 59 must return.